When a row detail is open in FlexGrid and the bound list changes, the grid updates the wrong rows. Adding, removing or replacing an item treats the item's position in the source list as its row position, but open detail rows sit between data rows and push them down. Rows get inserted or deleted in the wrong place, replaced items land on the wrong row, and the detail that should close is missed. Afterwards the open detail is tracked under a stale position, so closing or opening details misbehaves. Every list change should reach its own item's row while details are open.

In the collection-changed handler, ADD inserts each new row at notifyArgs.newStartingIndex. REMOVE deletes oldItems.size() rows at notifyArgs.oldStartingIndex. REPLACE calls setDataItem on rows.get(oldStartingIndex). Before the switch, a REMOVE also calls gridDetailProvider.hideDetail(oldStartingIndex). All of these use source indexes as if they were indexes into rows. That holds only while no GridDetailRow sits in the collection. Once a detail is open, every data row below it is one place further down, and each change aimed below it hits the wrong row.

I want a single helper that turns a source item index into a row index. It walks rows, counts only data rows, and steps over detail rows. It keeps going while items are still left to pass or while the current row is a GridDetailRow. That second rule skips the detail that belongs to the previous item, so an insert at that position lands after that item's detail and not between the item and its detail. If the index is past the last item, the walk stops at rows.size(), which is what an append needs.

I could work out an offset by counting detail rows, or close every detail on any change. Walking rows is simpler and handles any number of open details, and closing details on every edit would throw away state the user opened.

The same mapping goes to hideDetail on REMOVE, to the removal loop, to the ADD insert, and to the REPLACE row lookup. REPLACE still reads the replacement from the source collection at the source index, because the source list has no detail rows in it. For REMOVE, I compute the row index again inside the switch, after hideDetail has run. Hiding the detail may remove a row, so the index taken before the hide could be stale. I still need to check that hideDetail expects a row index and not an item index.

There is a second problem. The provider's detailRowCache is keyed by row index, so any insert or removal above an open detail leaves it under its old key. After the switch I rebuild the cache from rows, keying each GridDetailRow by its current position. I need to check that this keying matches how the provider stores a detail when it opens one.

The test should attach a FlexGridDetailProvider and open a detail under row 1. It should then remove an item above the detail, remove one below it, add one and replace one. After that it should check three things: the detail row now sits at index 1, rows.size() is list.size() + 1, and every list item is in its row, shifted by one past the detail. It should then tap row header 0 to close the moved detail and tap row header 1 to open the next row's detail at rows index 2, which shows the rebuilt cache works.